When the app is in the background and a call comes in, the ringing path has no test coverage, and there are three cases where it can go wrong. The call could stop ringing as soon as the system shows the full-screen call UI. The device could stay silent when it is locked. And a push for a group call that has already ended could ring, either instead of or ahead of a live one. I want regression tests for all three, so that a background or locked-screen call always rings and ended calls never do.

The existing call screen tests sign a user in, wait for the app socket, log a partner in against the test server, and then drive calls in the foreground through NetAloActivity-driven flows. Nothing covers the case where no screen is up and the incoming call has to go through CallWorker and the ringing CallNotificationService. That path is where users actually receive calls, so it needs its own tests inside this class, reusing signIn, awaitAppSocket, oneToOne, waitFor and field.

First I need a way to make the app look backgrounded while its socket stays connected. Robolectric's ActivityManager shadow lets me set the running processes, so I report the app's own process with importance IMPORTANCE_CACHED. I put that in a toBackground helper. Next I need to catch the moment CallWorker starts the ringing service. I poll shadowOf(app).nextStartedService until one targets CallNotificationService. Because that queue drains as I read it, I keep the first match rather than overwriting it with null. awaitRing returns that intent, and ringInBackground bundles the whole setup: sign in, go to background, have the partner createCall on a one-to-one group, then build the service with Robolectric.buildService, create it and call startCommand, so the test holds a live service.

The full-screen case works like this. When the system shows the call, it fires the notification's full-screen PendingIntent. I take lastForegroundNotification from the service shadow, unwrap the saved intent, and deliver it to CallNotificationActionReceiver. I should check that this receiver is really where that intent lands. The ringing must survive this, so the assertion is that nextStoppedService is null. A receiver that treats any incoming intent as a dismissal would fail this test.

For the locked device, I set the keyguard shadow to locked and the ringer mode to normal. ShadowMediaPlayer refuses to play an unknown source, so I register a MediaInfo for Settings.System.DEFAULT_RINGTONE_URI. I'm assuming the service plays the default ringtone URI, and that still needs a look. After ringing, I read the service's private mediaPlayer through the existing field helper and assert isPlaying. Reaching into a private field is brittle, but there is no public signal that the ringtone is audible.

The group call case is the subtle one. The partner creates a group call, leaves it with LeaveGroupCallRequest, and creates a second one. I then feed FirebaseService.onMessageReceived one push per call, built as the server's JSON shape of a Type "groupcall" with a stringified Payload carrying groupcallId, messageId, groupId, senderUin, mediaType and invitedUins. I'm inferring that shape from what the service parses, so it needs confirming. The pushes must be processed in order, the ended one first. So after each push I wait until the count of SUCCEEDED WorkInfos tagged with CallWorker's class name reaches i + 1. Otherwise the two workers could race and the order would mean nothing.

The final assertion is that the first ringing intent awaitRing finds carries the second call's messageId in its "call" extra. If the ended call had rung, its start would come first and the messageId would not match. Using distinct phone numbers per test keeps the server state separate. These tests pin down behavior without changing production code. If any of them fails, that is a real defect to fix in the ringing path, not something to loosen the test for.